The time picker still sits on the old widget base and its helpers, while the sibling widgets (progress bar, page navigator, text area) are moving to the new screen base. Leaving it behind means the picker no longer builds against the shared base and cannot be hosted next to them. It should be ported so it behaves as before: it loads the saved timer duration, lays out the hour and minute labels around the digit row, draws the focus frame under the selected field, and repaints when values change. Key and timer handling should stay untouched.

Today TimePickerView extends View. It marks itself focusable in the constructor. In register() it pulls the theme node via getElement(), copies its bounds from transition.getTargetBounds(), and configures two TextStyle labels with setMultiline and setBounds. It repaints through invalidate(). In setBounds it captures oldBounds from ScreenMetrics.getCurrentBounds(), which is global screen state, not the view's own previous rectangle. onAttached only pushes ScreenMetrics.getOrientation() into the view. The sibling widgets are being moved onto ScreenEvent with a different vocabulary, and this class has to follow or it stops fitting into the same hierarchy.

The port is mostly a mapping from old names to new ones. getElement() becomes getContainer(), both for the early-return guard and for the theme lookups: the focus_round stretch image and the color ancestor node. The target bounds come from this.target.detach(), which is probably a field on the new base set up by the ViewTransition passed to super. That call still needs a look to be sure it returns the rectangle I expect. setFocusable becomes setClickable. invalidate() becomes requestRepaint() in register, adjustField, setField and the digit-entry path. The GameCanvas.scheduleRepaint() calls that follow stay. On the labels, setMultiline maps to setWrapped, setBounds to clip, and paint to apply. Their style name, colour and rewrapLines calls stay the same.

I could keep a thin View-shaped adapter over ScreenEvent so this file changes less. The other widgets are being converted directly, though, and an adapter would keep ScreenMetrics alive just for this class. So I convert in place, the same way ProgressBarView and PageNavigatorView are done. That also lets me fix setBounds. oldBounds should come from getBounds() before super.setBounds runs, so the change comparison uses the view's own previous rectangle instead of the screen's. onAttached no longer has an orientation to set. On the new base it should register its own area for painting, which is getBounds() moved to origin 0,0 via addPaintRegion, as the siblings do.

One detail is in setField's cursor width. The right edge adds the next glyph's width plus a per-glyph extra. In the new font API that extra is offsetX, and spacing no longer exists. I use offsetX, but it may not hold the same value spacing did. If the frame comes out narrower or wider around a two-digit field, this is where to look. The rest of the cursor math is unchanged: measureOffset on the template, the padding and the textLeft/textTop offset.

Edge cases stay as they were. register() still returns early when there is no container. adjustField(0) still has to run before setField(6), because setField needs textLeft, textTop and digitFont. The colour lookup still assumes a "color" ancestor exists. Nothing in the key or timer listeners changes beyond the repaint call. Other files also change alongside this. I need to check that ThemeLoader.getStretchImage and findInAncestors accept the container type, and that TextStyle.setElement takes it too.

A test should pin down four things. After register() with a stored time, the picker's bounds equal the target rectangle and timeText shows the loaded hours, minutes and seconds, with the one-second minimum applied to an all-zero value. The hour label's bottom sits one line height above the digit row, and the minute label starts one line height below it. setField(0), (3) and (6) place cursorBounds over the matching digit pair. Attaching the view registers a paint region equal to its local bounds, and typing a digit triggers a repaint request.